Several test bases and test classes each carry their own copies of the same helpers: state parsing, permission grants, waiting with the clock running, dialog lookups, and reflective field reads. The copies drift and clutter each suite. The shared pieces should live once, where every screen's tests can reach them.

VerificationTest keeps a private static field(Object, String) that reads a declared field by reflection. It looks the field up with getClass().getDeclaredField, makes it accessible, and turns any ReflectiveOperationException into an AssertionError. LegacyBase and ShopTestBase probably hold similar copies, since their Field imports go away along with settle, area and the permission grants. AppTest now takes the shared versions (state, settle, grantCameraLocationStorage, dialogWith, tapInDialog) and imports java.lang.reflect.Field, so a shared reflective reader probably lands there too. I drop the private copy and its import here rather than keep a local override. A private method with the same signature would not compile against the inherited one, since it would hide it with weaker access, and keeping it would bring the duplication back.

I still need to check whether VerificationTest calls field at all. If it does, the inherited helper must be visible through HomeAreaTest with a matching signature. The local version only finds fields declared on the runtime class itself, not on its superclasses, so the shared one should resolve at least those fields the same way. The test for this is that the verification, legacy and shop suites pass unchanged against the consolidated helpers.